The network settings screen, like its sibling settings screens, overrides and calls the Leanback guided-step and fragment APIs through short, unclear names such as A0, D0, E0, I0, O, Y, j0, C, B, z, u0, v0 and z0. It also sets builder state through bare fields like b, c, e and m. Nobody can tell which lifecycle callback a method is, or what a builder field sets, without tracing it. The screens should read as ordinary Leanback code using the standard, named framework and AndroidX methods, so they can be reviewed and changed safely. What the user sees must not change.

Right now the fragment overrides A0(ArrayList, Bundle), D0(), E0(GuidedAction), I0(GuidedAction), O(Bundle) and Y(). From their bodies these are clearly onCreateActions, onCreateGuidance, onGuidedActionClicked, onSubGuidedActionClicked, onCreate and onResume. Inside them the code calls j0() to get a context, C and D for string lookup, B() for resources and z() for the fragment manager. It calls u0 to find an action, v0 to find its position and z0 to notify a change. On GuidedAction.Builder it assigns b, c, e and m directly and calls n, e, l, i, b, c and o. The drawable comes through a0.a_2.getDrawable. None of this tells a reader what is happening.

Nothing is functionally wrong. The need is readability, plus binding to the real public API. I map every call to its named equivalent. The callbacks become onCreateActions with List<GuidedAction>, onCreateGuidance(Bundle), onGuidedActionClicked, onSubGuidedActionClicked, onCreate and onResume. The accessors become requireContext(), getString (including the format-args overload for the force-insecure description), getResources() and getParentFragmentManager(). The action helpers become findActionById, findActionPositionById and notifyActionChanged. The builder uses id, title, description, multilineDescription, hasNext, checkSetId, checked, subActions and build. On actions, getId() and isChecked() replace the field b and d(), and setDescription or setLabel2 replaces the assignment to e. The Guava calls become builderWithExpectedSize, add, build and of. The drawable goes through androidx ContextCompat.

The alternative would be to leave the short names and add comments. That keeps the code tied to names no one recognises, and a comment can drift from what it describes. Using the named overrides also lets the compiler confirm through @Override that each method really overrides the intended callback. So I prefer the mechanical rename. I keep the logic and ordering exactly as they are.

A few spots need care. In onCreate the resource arrays and the remote-config period must still be filled before super.onCreate, because onCreateActions, onSubGuidedActionClicked and forceInsecureDescription read them. I update the comment to name those methods instead of A0 and I0. The onResume null check on the user-agent action stays, since that row may be absent. For title and description I have to pick the right overload: the int resource form where the code passed an id, and the CharSequence form where it passed a computed string. The buffer-size description can be null when no preset matches, and it must stay nullable. Where the code holds an Action reference, the label update has to go through setLabel2.

The sibling fragments (playback, debug, the TV-app-required screen and probably others) use the same names and get the same treatment. Some of them import compat.platform.ContextCompat, which I switch to the androidx class. BaseFragment and any other callers of these methods still need a look, to confirm nothing else depends on the old names.

A test should pin down that behaviour is unchanged. The buffer-size sub-action is checked only when both the buffer and rebuffer values match a preset. The force-insecure checkbox is checked only while its deadline is after now. The description is empty when the deadline is before now, but not when it equals now. Picking a buffer preset updates the parent action's description. onResume refreshes the user-agent summary. Clicking udpxy or user agent opens the matching guided step.